When a signed-out user taps like on a post's detail screen and then signs in, the post is not reloaded when they come back. Their earlier like, the current like count and the comments stay stale. After a successful sign-in, the post should load again for that user.

In onActivityResult, the branch for LoginConst.REQUEST_CODE_LOGIN calls initData() only when resultCode is not Activity.RESULT_OK and the returned intent carries loginStatus equal to LoginConst.CODE_SUCCESS. The comment states that inverted rule as intended. Per the sibling test, LoginActivity answers a sign-in with RESULT_OK plus that extra, so the reload never fires on a real sign-in. The fix is to require resultCode == RESULT_OK together with the success status, and to reword the comment to match. I keep the null check on data and the loginStatus check so a cancelled or failed login still does nothing. I don't reload on RESULT_OK alone, because the status extra is what marks success.

The test should open post 11 signed out, with comments loaded. It taps like, signs in, and changes the server's post so it is liked with a count of 3. It then delivers RESULT_OK with CODE_SUCCESS. It checks that btn_like becomes selected and shows "3", that the comment list is requested a second time, and that the comment still appears.